The screen accessors carry misleading names. getYesNoStage returns only the yes button, getSecondaryStage the no button, getPauseStage the resume button, and getBoardView the main menu, whose getPlayGroup is just the play button. Readers of the controller and the tests keep misreading what is being tapped. The names should say what each object is.

Today GameController pulls the menu from screens.getBoardView(). In handleDialogTap it hit-tests and re-textures three sprites. The one from getYesNoStage gets option-yes-button.png, the one from getSecondaryStage gets option-no-button.png, and the one from getPauseStage gets option-resume-button.png. So each of these is one button sprite, not a stage. Likewise getBoardView hands back a MainMenu, and getPlayGroup, getSpeakerGroup and getMusicGroup are single buttons. The board's getHeader is really the bonus-word display. I'm renaming these to getYesSprite, getNoSprite, getResumeSprite, getMainMenu, getPlayButton, getSpeakerButton, getMusicButton and getBonusWordScreen. I'm not adding comments or wrapper aliases, because aliases would keep the confusing names alive.

This is a pure rename, so behaviour must not change. Every caller has to move in step: the controller, and the tests that tap these sprites. Those include the dialog drag test in this file, which presses on yes and moves to no. They also include the back-key, prefs, save/restore and sound tests. They still need a look for any leftover old names. The existing tests should keep passing unchanged apart from the names, and that is the check that the rename kept behaviour intact.